In the taxi-driver view of a place, the code asks the view model for the same language's localized name info twice, once for the name and once for its Latin line. The lookup should happen once per build, so both values come from the same object.

Right now the taxi block calls viewModel.getLocalizedInfo(language) twice. The first call is only used for resolveParts(language).primary, which gives the name as the header shows it. The second is only used to read latin. Nothing in between needs a fresh lookup, so the repeated call is noise. It could also mean extra work, depending on how getLocalizedInfo builds its result, which I still need to check. Holding the result in one local, typed as app.ui.content.NameTriple, makes it clear that the name and its Latin line come from the same triple. I'll keep the fully qualified type name, since this file already writes com.galberix.app.net.Place inline like that.

Behaviour stays the same: localizedName and latin get the same values as before. The Korean address and phone handling after this is untouched. If getLocalizedInfo can return null, the first old call would already throw there, so nothing changes on that front. A test should check that the localized name and the Latin line still match what the header shows, including a romanized case where they differ.